In partitioned cost calculation, an org that has both plain and process cost-object batches sends every batch with NpGen handling turned off. The org's other non-process cost objects are then never calculated. Process batches should always take them, the same way they already do when the org has no plain batches. The serial path in CalcExcuteAction needs to stay consistent with this. Two smaller problems go with it. The batch progress info numbers batches from zero, so the first of three shows as 0/3 and should read 1/3. The cost-object dataset read while grouping by org is never closed.

Today the partition action groups cost objects by `manuorg` and sends plain batches and process batches through `sendTask`. For process batches, `needDealNpGen` is `!manuOrgBatchMap.containsKey(orgId)`. The comment says plainly that an org with both kinds gets false on both. The comment in CalcExcuteAction says a batch does not handle NpGen when its org has a batch of the other kind. So for a mixed org, nobody processes the NpGen set. The cause is that the flag was treated as something to share out between the two kinds of batch, when only process batches act on it.

I could also turn the flag on for plain batches in the mixed case. That would do nothing, because they don't read it. The fix that fits is to set `needDealNpGen` to true on every process batch. The serial side changes the same way to `isProcessCost || !hasOpCb`. An org with only process batches already got true on each process batch, so that case keeps its behaviour. Mixed orgs now behave like it. I still need to check downstream how NpGen is handled when an org has several process batches, since each of them now carries the flag.

The batch numbering goes along with this. `batchIndex` is reset to 0 for each org and handed to `sendTask`, which writes `currbatch + "/" + totalBatch` into `batchInfo`. So progress reads 0/3, and it never reaches 3/3. Starting it at 1 in both loops lines it up with `currBatchSeq`, and I will rewrite the comment in `sendTask` to match. The dataset `ds` used to build `manuOrgCostObjectsMap` should be closed once the loop is done with it. First I must make sure nothing reads it after that point. Tests should check three things. A mixed org's process-batch params carry `needDealNpGen` true. The `batchInfo` values run from 1/N to N/N and restart for each org. The dataset is released after the grouping.